The login request builders (manual login and auto-login) each carry their own private XML-escaping helper for the NFLS address, user name and password. The two helpers do the same job in different styles, and the hit-hunter audit request has a third wrapper of its own. This duplication is easy to let drift apart. I want these requests to escape free-text fields the same way the rest of the app does. The XML sent to the server must stay well-formed, and a missing bundle value must still come out as it does today.

At present, MCFRLogin builds its RequestData string by concatenation. MCFRAutoLogin builds it with a chain of StringBuilder appends. Both pass NFLSAddress, NFLSUserName and NFLSPassword through a private escapeXml that replaces &, <, >, double quote and apostrophe with entities. Both helpers return null for a null input. The activity wraps TextUtils.htmlEncode in a small xmlText guard for the audit fields. Nothing is broken; there are simply three hand-maintained copies of one idea. The Android platform already provides TextUtils.htmlEncode, so I plan to delete the private helpers and call that directly.

The null case needs care. I expect htmlEncode to fail on a null argument, so I wrap each bundle value in String.valueOf first. Today a null from escapeXml reaches string concatenation or StringBuilder.append(String), and both of those produce the text "null". String.valueOf of a null String also gives "null", which then encodes unchanged, so the emitted XML should stay the same. The one output difference I expect is the apostrophe. I believe htmlEncode writes it as a numeric character reference rather than &apos;. That is equally valid inside element text, but the server side's parser probably still deserves a quick look. The activity's audit fields should switch to htmlEncode directly once xmlText is gone. LEARNAddress, Timeout and TemporaryPath (which sits in CDATA) keep their current treatment.

A test should build both login requests with a password containing &, <, >, quotes and an apostrophe, and check that the body parses as XML and round-trips to the original value. It should also cover an absent key, confirming that the element text is still "null" and that nothing throws.